The walker view can crash or draw a half-built set of page divides when the page list is rebuilt while a draw is in progress. Drawing should always see either the old complete set of divides or the new complete one, never a partially filled list.

Right now the rebuild clears mDivideList in place and then adds one fresh DivideObject per slot. The count comes from mHostAdapter.getHostPageCount(), with one slot less on a reduce but never fewer than one. Drawing probably iterates mDivideList, so it can catch an empty or partly filled list, or hit a concurrent-modification failure if the rebuild runs off the UI thread while onDraw is looping. Guarding both sides with a lock would also work, but it adds contention on every frame. Building the new list in a local ArrayList and assigning it to mDivideList only once it is full is simpler. I am also marking the field volatile so a reader on another thread sees the finished list.

Other code that mutates mDivideList in place would reintroduce the problem, so those call sites still need a look. The new objects keep zero positions until update() runs, as before. A test should rebuild repeatedly, including reduce down to the one-slot floor, while drawing. Every list drawing sees should have the full expected count, and nothing should throw.